IntQuad keeps four ints in fields named slotA through slotD, and its one-argument constructor takes a parameter called "type". Nothing says what the values mean. In practice they are a component's focus neighbours in the four directions. The names should say which slot is which direction, so the focus-navigation code can be read and maintained.

IntQuad holds four ints that start at -1 and are read and written by byte index 0 to 3 through getValue and setValue. The one-argument constructor sets index 0. MenuPanel's layout code uses it as a neighbour map. It chains focusable children by putting the next index in slot 1, builds each new quad from the previous index (slot 0), and after measuring horizontal distance it puts the closest child of the next row in slot 3. So slot 0 is left, 1 is right, 2 is up and 3 is down, and I'll name the fields to match. The constructor parameter becomes "left" and the four-argument constructor keeps its order.

I'm keeping the byte-index accessors rather than adding per-direction getters. The callers already pass indices, so behaviour stays the same, including -1 for an unknown index. Along with this, the component field that holds the quad should become "neighbors" instead of "parent", and MenuPanel's focusIndex should become firstFocusable. A test should check that the default is four -1s, that new IntQuad(j) sets only left, and that the indices map in order.